The NFC-e emission service can linger after it has nothing left to do. If the list of NFC-e ids comes back empty, or a polling request returns no results, the service just sits running. A pending poll timer can also outlive the service's destruction. The service should stop once no work remains and leave no timer behind.

Right now, the success callback for the id list only acts when list_id_nfce has entries: it takes the first id and calls Polling(). With an empty list it does nothing, so the service keeps running until the system or an explicit stop ends it. The polling callback works the same way. It reads the first entry of pollingModels. If the state is approved or rejected it calls stopSelf(). Otherwise, including a null state, it calls StartPolling(). An empty result list, though, falls through and leaves the service running with no further poll. I'll add an else branch calling stopSelf() in both places. That is simpler than scheduling another poll on empty results, which could loop forever.

In onDestroy only the receiver is unregistered. A timer started by StartPolling() is probably still scheduled and could fire into a dead service, so I'll cancel timer when it isn't null. Tests should pin down three things: the service stops on an empty id list, it stops on an empty polling response, and onDestroy cancels the timer.